The wallpaper list adapter and its sibling adapters are written against short, opaque names for their base class, bind hook and image-loading calls. That makes them hard to read and maintain. They should use the ordinary, readable adapter and Glide APIs, and each wallpaper should still show its asset image, center-cropped, with the launcher icon while it loads.

Right now BiZhiAdapter extends h.a.a.c.a.a and binds each row in a method called I. It gets a context through P() and loads the image with a chain of single-letter Glide calls: b.u, t, c, X and x0. From the arguments, these seem to mean: take the context, load the file:///android_asset/image/<id>.jpg string, crop, set the R.mipmap.ic_launcher placeholder, and load into the item_img view. None of these names says what it does, so the code is hard to read and easy to break when the libraries are touched.

I will rewrite it as a BaseQuickAdapter subclass that overrides convert, gets the context from getContext(), and uses Glide.with, load, centerCrop, placeholder and into. The URL format and the placeholder stay exactly the same, so what users see should not change. I will make the same kind of change in Tab2MenuAdapter, PsAdapter, StickerAdapter, FrameAdapter, HardwareInfoAdapter and JigsawAdapter, so that nothing still depends on the old base class. A test should check that an item with id 12 loads image/12.jpg into item_img, center-cropped, with the launcher placeholder.